Several methods in the FreeMarker inspection and directive code assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" style check. The methods should return their values directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In getBatchSuppressActions the early exit inside an ftl directive stores SuppressQuickFix.EMPTY_ARRAY in a local and then returns it. The anonymous fix's getCommentLanguage fetches the containing file's language into a local before returning it. The method ends by building a one-element array from fix in a local and returning that. Each local is read exactly once, right away, so none of them adds meaning. I inline each one. For the array, an initializer with braces is only allowed in a declaration, so the return has to be written as new SuppressQuickFix[]{fix}. Returning the shared EMPTY_ARRAY constant directly behaves the same as before. The same pattern shows up elsewhere, for example FtlImportDirective.getUseScope, which builds a LocalSearchScope over the containing file, so I clean those sites up at the same time.

This is a pure refactor, so no new test is needed. Existing tests for suppression actions and the import alias use scope should still pass. I leave the unchecked HighlightDisplayKey.find(...).getID() call unchanged; the comment above it already notes it could throw for an unregistered short name, and that is a separate issue.